When the device-info step after login gets back something that is not JSON (an HTML error page, say), the login screen does not handle it cleanly. The user should see "登录失败", get a fresh captcha, and stay on the login screen so they can try again.

Login appears to involve more than one request: after the credentials are accepted, the app calls uploaddeviceinfo. I suspect that step's handler assumes a JSON body, so an HTML error page probably throws, or falls through as if login had succeeded. Either way the user ends up on a half-working screen with no message. I want a non-JSON answer there to take the same path as any other login failure: toast "登录失败", request a new captcha (the old one is spent), and leave the activity open. I will put this in the shared failure handling rather than add a special case just for HTML, so empty or truncated bodies behave the same way. The other screens' handlers probably need the same look.

The test should use the stub to answer uploaddeviceinfo with "<html>error</html>". It records the captcha session before filling in the form, then checks three things: the toast text, that the session changes (which shows a new captcha was fetched), and that the activity is not finishing. After that it restores the normal answers so the login-from-product case that follows still passes.